The merchant settings screen has no tests for the password behaviour. Nothing checks that the create-member and recharge passwords reach the server after saving. Nothing checks that turning on the recharge password with an empty field is refused with a toast. Nothing checks that a failed save shows the save-failed error. The other setting screens are gaining add, delete and validation tests in the same pass, so this one should get them too. All of these tests need to run reliably on Robolectric, including when a form is too tall for the default screen.

MerchantSettingTest runs under Robolectric against a stub server. The seed has the create-member password on with "888888", the recharge password off, and a cut hour of 4. Today it only covers the business-day cut hour. openMerchantSetting already does the setup a password test needs. It opens the screen, waits for one text field, turns on the second toggle, and waits until there are two text fields. The waits use compose.waitUntil with fixed timeouts.

I want two new tests. The first puts "123456" and "654321" into the two fields, saves, waits for the save_success toast, and then reads server.store.setting. Both enable flags should be true and both password strings should be stored exactly. The second saves straight away, while the newly enabled recharge field is still empty. It expects the error_recharge_password_empty toast, and it checks that enable_recharge_password is still false on the server, so nothing was sent. Then it fills the field and makes the next save fail. The setting stored on the server gets the id 99. The app's PUT to merchant-setting/1 should then fail, probably because the stub no longer finds record 1. That needs a quick check in the stub's handler before I depend on it. After that save the error_save_setting_failed toast must appear. Putting both cases in one test reuses the screen state, so I don't open the screen twice.

The save button is reached with performScrollTo. With two password fields open, the form can still be taller than the default Robolectric screen. Other test classes in this pass have the same trouble, such as a staff card sitting under a floating button. Setting @Config(qualifiers = "w411dp-h1400dp") on the class gives a tall viewport and keeps layout from making these tests flaky. CategoryManagementTest gets the same qualifier. I'd rather do that than add more scroll calls to every step.

I'm also switching this file's waits from waitUntil to the shared waitFor helper, which the other test files now import from the support package. Putting all the waits on one helper means the timeout and failure behaviour can change in one place. The timeouts stay as they were, 10_000 for the text-field counts and 5_000 for the cut-hour popup. The cut-hour test doesn't change in any other way. No import is needed for waitFor here, so it is probably already available at this file's level, in the same package or through an existing import. Given the other files import it explicitly, that should be confirmed when compiling.

The tests need to pin down a few things. The exact strings are stored under create_member_password and recharge_password. An empty enabled password blocks the request before anything reaches the server. A failed request shows its own toast and not the success one. The toast helper already checks the latest toast's text, so each step waits for its particular message. That keeps the second save from passing on a leftover toast from the first one.